The TermsAndConditionsActivity back-press callback, like many similar zero-argument callbacks across the app, is typed against the opaque names hh.a_2, ih.j_2 and vg.q_2. These callbacks should instead use the standard Kotlin function, lambda and Unit types, so their contracts are readable and interoperate directly with Kotlin code.

BackPressAction currently extends ih.j_2 and implements hh.a_2. Its invoke() calls activity.onBackPressed() and returns vg.q_2.a. The shape is a Kotlin zero-argument lambda: a base class, a functional interface and a singleton unit result. But the names say nothing, so a reader has to guess what the callback is for and what it returns. The same trio appears in many sibling classes, such as the other BackPressAction, RetryCallback, SyncCallback, ReloadAction and DefaultBottomCallback, so renaming only this one would leave a mix of types that callers probably expect to match.

So the swap is to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, applied across all these files together. I am not adding a local alias or wrapper, because these are the real library types and Kotlin consumers can use them as () -> Unit directly. The behaviour stays as it is: invoke still routes through onBackPressed. What I still need to check is the constructor's super call; DefaultBottomCallback passes arity 0 to super, and this one should too. The leftover "hh.a_2" @Override comment is now stale. A test should confirm that invoke triggers onBackPressed and returns Unit.INSTANCE.